When downloading an update apk fails, the download service never reports that it has ended. Whatever is listening, such as a progress dialog, waits forever, and a partial apk is left behind. A failed download should still report that it ended, and no broken file should be left on disk.

Right now DownAPKService sends 999 messages with progress and sends 998 only on the success path, before it opens the installer. If anything in the try block throws, for example a missing file on the server or a broken stream, the catch only prints the stack trace. The finally block closes the streams, but the messenger never hears 998. So the caller has no signal that the download is over, and a half-written apk stays where the next attempt or the installer might pick it up. I'll keep the catch and, in it, delete the apk and then send 998 through the same send helper. That way "ended" means the same thing to listeners whether the download worked or not.

The class comment should say that 998 also comes on failure, and that the installer opens only once the whole apk is in. Deleting the file inside the catch runs before the finally closes out, so on some filesystems the delete may be affected by the stream still being open. That is probably fine here, but worth a look. Callers that read 998 as success may need checking. A test should point the service at a missing apk on the test server and wait until the messenger gets 998.